Our bottom-sheet popups, such as the base-currency picker, call BasePopupWindow through cryptic short names like W0, K1, h, h0 and m0. Readers cannot tell which call sets the layout, which sets gravity, which dismisses, or which override supplies the show and dismiss animations. These should read as the library's descriptive methods, with behaviour unchanged.

Right now DialogBaseCurrency inflates its layout with W0, sets bottom gravity with K1, and closes itself with h() from both the close and confirm handlers. It overrides h0 and m0 to build its show and dismiss animations. Confirm still dismisses first and only then passes the selected bean to selectListener, and only when the list is not empty. The short names hide all of this. A comment-only fix would leave every call site unreadable, so I want the popup base class to expose setContentView, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and have each dialog use those names.

The rename has to cover every subclass at once. An override left on h0 would no longer compile because of its @Override annotation, so I also need to handle DialogTryout, BookDateDialog, DialogBillAddPic, ChooseHabitForWidgetDialog (which also uses z0 as onShowing), DateTimeDialog (D1 as setBackground, D0 as onViewCreated) and BillDetailDialog. A test should confirm the custom show and dismiss animations still run, and that confirm still dismisses before it reports the selection.